Several test classes keep their own copies of the same helpers. There is one for following the activity a screen just started and one for calling an API key through RemoteService and waiting for the answer. The copies have drifted apart. CategoryTest's version of following an activity casts whatever comes back and never checks which screen was started. Tests also reach the fake shop server's catalogue setup in different ways. I want one shared way, on the common test base, to follow a started activity with its expected class checked and to call an API key. Tests should also seed the catalogue the same way everywhere, so the suites stay consistent and less code is duplicated.

Right now CategoryTest has a static follow(Activity) that takes the next started Intent from the shadow. It resolves the class by name with Class.forName, builds the activity, and leaves the caller to cast or to run an instanceof check. PayTest has a typed follow(Activity, Class) that asserts the component class name first. The typed one is strictly better: a wrong target fails as a clear assertion instead of a ClassCastException, and the ClassNotFoundException plumbing goes away. So I'm moving the typed version onto AppTest as a public static and deleting both copies. The call(key, name, value) helper goes to AppTest with it, so ShopCartTest and TopicBrandRecommendTest can drop their inline RemoteService plumbing.

In CategoryTest, products() becomes follow(tab, CategoryBetaProductActivity.class), and the cart step becomes follow(products, ShopCartActivity.class). The separate assertTrue(cart instanceof ShopCartActivity) is redundant now, because follow already asserts the class. The cart test still peeks at the next started Intent to check the "from" extra before following it. I have to keep that peek ahead of the call to follow, since follow consumes the Intent with getNextStartedActivity.

The catalogue seeding moves from shop.server().addProductsLike to ShopHooks.addProductsLike, with the same arguments ("p1", 13), so the paging test still expects 12 rows on the first page. ShopCartTest gets the same switch away from ShopServerRule.server(). I'll import shop.ShopHooks here. I still need to check whether the rule field named shop in CategoryTest, and any imports left unused such as Robolectric, can go. Other suites that imported CheckoutTest.call need their imports repointed to the inherited method. The existing category, cart-navigation and paging tests should keep passing as they are, with the class assertion now coming from follow.